In the offers load task, the same call that posts the offers list is repeated in both branches of the result-size check. The behaviour is right: an empty list must still be posted so the cards clear and the actions hide. The duplication should go, and that intent should be stated once.

Right now, after parsing, the code checks whether `offersViewModel.offers` has any entries. If it does, it sets `offersState` to "OFFERS_STATE_NORMAL" and posts the list through `offersList.g`. Otherwise it posts the same list and sets "OFFERS_STATE_NO_RESULTS". The only comment explaining why an empty list gets posted sits inside the else branch. So a reader could think the two branches treat the list differently, and a later edit could change one branch and miss the other. I'll post the list once, after the if/else, and move the comment there. The branch then only picks the state.

One thing changes. In the empty case the state is now set before the list is posted, where before the list came first. Whatever observes these two values may care about that order, and I still need to check it. The JSON-exception path is left alone. A test should cover both a non-empty and an empty result. In each case `offersList` gets the list, and the state matches the size.